The press-highlight node still calls helpers by names that the rest of the project is moving away from. It uses the old colour utility class, the old coroutine launch helper on PuzzleUi, and the old name of the field on GameStore that holds the draw handle. Other code now uses Colors for alpha work, so this node is out of step and will stop compiling once the old names go. It should use the shared names, and its highlight drawing must behave exactly as it does today.

HighlightNode stores a PressEffect for the tile and then starts its animation through PuzzleUi.launchCoroutine with a SuspendBlock of kind 3. It then asks for a redraw. In drawEffects it builds a base colour with ColorOps.withAlpha(0.1F, …) from the colour source. It scales that colour's alpha by the effect alpha, again through ColorOps. For bounded effects it clips to the node's width and height by reaching the draw handle through ((GameStore) context.transform).drawContext. Newer code, such as AppRoot, TextPanelLambda and the divider helper, already calls Colors.withAlpha, Colors.of and Colors.UNSPECIFIED. So the colour helpers are being brought under one name, and this node has to follow.

I keep this to renaming the call sites, with nothing else touched. ColorOps becomes Colors, launchCoroutine becomes launch, and the GameStore field becomes store. The arguments stay the same: the 0.1 alpha, the alpha product, the clipRect bounds and op 1, and the launch arguments (null and 3). I could add forwarding aliases under the old names instead, but that would keep two spellings alive in the project. I still need to confirm that Colors.alpha and Colors.withAlpha work the same way the ColorOps versions did, using the same packed long layout and the same argument order. I also need to confirm that launch keeps launchCoroutine's signature. If either has changed, the colour or the effect start-up would drift without any error.

Other callers of the old names elsewhere need the same update. A search for ColorOps, launchCoroutine and .drawContext should find them. A test should pin down that a bounded press still draws a circle clipped to the node's bounds, with a final alpha of 0.1 times the effect alpha. An effect alpha of 0.5 should give 0.05. The effect should also be present on the first drawEffects pass after it is added.